The title bar switch that OnZoomUiFragment drives is moving to a new name for the entry point that dispatches actions such as title changes, menu status, chevron updates, resize handling and QR scanning. The fragment still calls the old name everywhere, so it is out of step with the title bar API and will probably stop building, or keep leaning on a path that is going away. The fragment should use the current dispatch call at every site, and the title bar should behave exactly as it does today.

Today OnZoomUiFragment reaches the title bar by reading titleBarSwitch into a local OnZoomTitleBarSwitch and calling performAction with an AbsOnZoomTitleBar.Action. There are several such sites. The JSON handling sends MODIFY_TITLE for a non-empty title, MODIFY_SUBTITLE for any subtitle, and MENU_STATUS with a boolean that is true when menuStatus is "on". onClose and updateChevron both send UPDATE_CHEVRON. The page-info observer sends RESIZE_EVENT. One branch sends UPDATE_RESIZE_UI before it clears the web view and notifies the lobby. The page-state observer sends SCAN_QR and then hands the state to the active logic.

The need is naming, not behaviour. The title bar's dispatch method is probably being renamed to sendAction, and this fragment is a consumer that has to follow. I could keep performAction alive as an alias on the title bar so that this file needs no edits. But that leaves two names for one operation and delays the cleanup, so I would rather move every caller here to the new name now. Each site keeps its null check on the local copy of titleBarSwitch, and each keeps the same Action constant and payload.

The main risk is the arguments. Some calls pass nothing, two pass a String, and one passes a boolean. The new method has to accept the same optional payload shape, probably varargs or overloads. Otherwise the boolean for MENU_STATUS could box differently, or a call with no payload could resolve to an unexpected overload. I need to check the signature of sendAction on OnZoomTitleBarSwitch and on AbsOnZoomTitleBar before I rely on it. The guards must stay exactly as they are: the empty-string check on title and on menuStatus, and no such check on subTitle. The order of side effects must also hold, so UPDATE_RESIZE_UI still goes out before clearWebView and notifyLobbyChanged, and SCAN_QR still goes out before setPageState.

Other callers of performAction elsewhere in the project probably need the same update. I still need to search for them before the old method can be retired. The service interface is gaining pairing-related accessors alongside this work, but nothing in this fragment depends on them, so I leave them alone here.

A test should pin down that each trigger in the fragment dispatches the same Action with the same payload as before. A JSON payload with title, subTitle and menuStatus should produce MODIFY_TITLE, MODIFY_SUBTITLE and MENU_STATUS(true) for "on". An empty title should produce no MODIFY_TITLE. onClose should produce UPDATE_CHEVRON. A page-state change should produce SCAN_QR followed by setPageState on the active logic. A recording fake of the title bar switch works well for this, since it can capture the action and its arguments and check their order.